The presenters take their disposable container as an unclear type, `a_2`, imported from `g.a.s0`. This makes the constructors hard to read and ties them to a package name nobody recognises. They should instead declare RxJava's `CompositeDisposable`, so the injected dependency is plain and consistent across every presenter.

Right now FindPassengerPresenter's @Inject constructor takes `a_2 compositeDisposable` from `g.a.s0` and passes it straight to `super` together with the DataManager, ApiClient and SchedulerProvider. Its name is unclear, yet the parameter is called compositeDisposable, so it probably stands for RxJava's `io.reactivex.disposables.CompositeDisposable`. I'll switch the import and the parameter type to that class and leave the body alone. I'm not adding an alias or wrapper, because a second name for the same thing would just carry the confusion forward.

This is not a one-file job. HotelRoomDetailPresenter, LoginPresenter, EditPresenter, AddressPresenter and the other presenters make the same swap, and the BasePresenter constructor they all call has to accept `CompositeDisposable`, which still needs a look. The Dagger module that provides the instance must bind that type, or injection breaks at compile time. The key check is that the graph compiles and a presenter still gets a working disposable container that clears on detach.